In the parley talks screen, when the player is making demands, the add row at the bottom has a + that should open the list of requirements to choose from. A single tap on that + does not reliably open the list exactly once, so the player cannot simply pick a demand. One tap should open the requirement list, and only one copy of it. I want a test that performs that tap the way a finger would, on the screen size where the row is visible, and checks that exactly one list is open afterwards.

The add row in the talks screen does not open anything itself. It forwards every touch on its + and its label to the requirement spinner, rewriting each event as an UP of a gesture the spinner never saw a DOWN for. A stock spinner has no sensible reaction to that stream. Depending on how it is handled, a tap either opens nothing or opens once per forwarded event. I am fixing this in the spinner's onTouchEvent. It remembers the down time of the gesture. The first UP carrying an unseen down time is treated as a click, and later events from the same gesture do nothing more. Real DOWNs still record their down time and go to the normal handling.

The test has to use the touch path. If I call click or performClick on the spinner or the icon, it goes straight to the click handler and skips the forwarding, so it would pass whether or not the forwarding works. Instead I take the on-screen location of the + inside fourItem and compute its centre. I build a DOWN and an UP with the same down time and dispatch both through the window's decor view. That routes them through the row's forwarding exactly as a real tap would. Sharing one down time also exercises the deduplication: the forwarded DOWN opens the list, and the forwarded UP must not open it again.

A few details matter. The row only shows at the start-of-game screen size, so the test pins the qualifiers to w360dp-h640dp-port-xxhdpi. Otherwise the location lookup could hit a hidden or missing view. The list is a SpinnerWithHeaderPopup fragment that appears after a commit and possibly an animation, so the test idles the looper before checking. The screen is opened directly with WE_DEMAND, using an invasion from the existing enemyAttack helper, so nothing else in the game flow is needed.

The assertion counts SpinnerWithHeaderPopup instances in the activity's fragment manager and expects exactly one. That single check catches both failure modes: no list at all, and duplicate lists stacked from repeated opens.